The search channel list adapter calls several shared helpers whose class and method names are unreadable. These helpers hide or show the row container, set the placeholder's text size, register the holder as focus listener, read a channel's number, and guard access to a holder's detail view. Nobody can tell what a call does without opening the helper, so reviewing bind and holder setup is slow and error-prone. I want these helpers to have descriptive names that say what they do, at every call site in the project, with no change in behaviour.

Right now `onBindViewHolder` in `SearchChannelAdapter` sets the container's visibility through `u6e6u6e7u6e5u6e6._ۣۦۣۤ`, passing 8 or 0 according to `OptionChecks.hidesContainer`. It reads the channel number through `_u6dfu6e4u6e5u6e8u6e7._۟ۦۣۢ`. Holder setup sizes the placeholder text through `_u6dfu6e5u6e3u6e0u6e4._ۢۧۡۡ` and registers the holder as focus listener through `u6e6u6e6u6e6u6e7._ۤۤۡۦ`. `holderDetailView` returns the detail view only when `_u6e8u6e5u6e8u6e1._۟ۢۦۣ۠()` is at least 0, and returns null otherwise. The comments next to these calls explain the intent, but the calls themselves say nothing. Nearby code already uses readable helper names like `ViewLayoutParamsReader.getLayoutParams` and `LayoutParamsSetter.apply`, and these five stand out against them.

The fix is to give each of the five helper classes and their methods a name that states their job. Those names are `ViewVisibilityLabelGuard.setVisibility`, `TextSizeCollectionAdd.setTextSize`, `FocusChangeListenerSetter.setOnFocusChangeListener`, `WebViewChannelNumText.channelNum` and `DetailViewDialogOwnerGuard.detailViewDialogGuard`. Each class stays in its current package, so only the simple names and the imports change.

I could instead replace the helper calls with direct calls on the views, such as `setVisibility` or `setOnFocusChangeListener`. That is tempting, but I would first have to confirm that each helper does nothing beyond the obvious platform call. The guard in particular returns an int that gates a return value. Renaming keeps every call going to the same code with the same arguments, so the review stays mechanical. Inlining can come later, once each helper's body has been checked.

These helpers are shared, so the renames reach beyond this adapter. `LiveUrlDialogListAdapter` uses the focus-listener helper on its title view, and the scroll listener's `dialogOf` in the Kotlin dialog code uses the same detail-view guard. `PlayMesDialog` reads the channel number through the same helper. Every importer has to move together, or the build breaks. Kotlin callers currently wrap the method names in backticks. The new names are plain identifiers, so the backticks go away. I still need to search the whole project for any remaining references, including reflective or string-based ones, which a compiler would not catch.

Some details must survive the rename exactly. The visibility call must still receive 8 in the hiding branch and 0 in the other. Both branches matter, because a recycled holder keeps the previous row's state. The guard comparison stays `>= 0`, with null returned otherwise. The text-size call keeps its unit argument of 0 and its size supplier. The holder must still register itself for both focus and click, since it implements both callbacks. The truncation reset and the number-building code around the channel number stay as they are.

For testing, a clean compile across Java and Kotlin is the first check that no caller was missed. Beyond that, a bind test should confirm that the container ends up hidden when `hidesContainer` is true and visible when it is false, including on a holder reused from the opposite state. It should also confirm that the number text comes from the item's channel number. A holder test should confirm that the item view has the holder as its focus-change listener. Finally, `holderDetailView` should return the holder's `detailView` when the guard is non-negative and null when it is negative.